HomeViewModel takes an account repository it never uses, and its secondary constructor builds a fresh AccountRepositoryImpl each time the view model is created. This dependency should go, so that the view model only receives what it needs and construction stays simple.

HomeViewModel's primary constructor takes a private accountRepository of type AccountRepositoryImpl. The secondary constructor fills it with a newly built AccountRepositoryImpl(userManager.driverService). The view model already gets nodeApi straight from userManager.driverService, so the repository wraps a service it already holds. As far as I can tell, nothing in the class reads accountRepository. I still need to search the whole file to confirm that before I delete it. If it is used anywhere, that call has to move onto nodeApi or be dropped.

The fix is to remove the constructor parameter and its import, then update the delegating this(...) call so it passes only app, driverService, sessionManager and errorHandler. I am not keeping it as an optional or defaulted parameter, because that would leave a dead dependency in place. Any other code that calls the primary constructor directly, such as a factory or tests, needs checking and updating. A compile of the module plus a test that creates HomeViewModel through the secondary constructor should be enough to confirm the change.